The uninstalled-apps screen's background task is hard to read and maintain. It calls helpers with meaningless one- or two-letter names for its null checks, string comparison, sorting, reversing, loading apps and updating the list adapter, so nobody can tell what a line does without chasing the helper. I want the task to call the Kotlin runtime and standard-library functions, and adapter and loader methods, under their real descriptive names. Sorting by name, install date and size, the busy indicator and list loading must behave exactly as they do now.

UninstalledAppTask is a single Runnable whose mode picks the step. Mode 0 posts mode 1 to the UI thread, clears emptyList, fills it from an AppInstallLoader built with 25, and continues from there. Mode 1 shows the progress bar. Every other mode hides it and then applies the stored sortType. It checks six keys: rbNameAsc, rbNameDesc, rbInstalllAsc, rbInstalllDesc, rbSizeAsc and rbSizeDesc. Each one sorts installedApps with a ComparatorByKey (5 through 10), copies the result into a new ArrayList and hands that list to appAdapter. A key that matches nothing falls through, and the adapter keeps load order. All of this is written against names I can't read at a glance: Intrinsics.g, StringUtils.B0, CollectionUtils.f0 and e0, adapter.h and appInstallLoader.b.

These names explain nothing, and that is the whole problem. B0 is a string equality test with an ignore-case flag. f0 sorts with a comparator. e0 reverses, which the comment on the descending keys already hints at. g is a parameter null check that takes the name first. On AppListAdapter, h only forwards to updateList. setData does the same, and the activity already calls updateList directly. The companion files move NullChecks and RuntimeChecks onto kotlin.jvm.internal.Intrinsics, and the activity switches its import to that class too. So I want this task to call kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, not route through a wrapper. Adding one more alias layer such as NullChecks would keep the indirection I'm trying to remove. It would also tie this class to a helper that exists only to rename things.

The most likely mistake is argument order. The current g call passes the name first and the value second, but the real checkNotNullParameter takes the value first and then the name. If I swap them carelessly, the check tests the string literal "this$0" instead of the activity, and it never fails. I'll write each call as checkNotNullParameter(this.activity, "this$0"), and I'll use checkNotNull(adapter) before each updateList call.

Behaviour has to stay identical. StringsKt.equals with ignoreCase false is an exact, case-sensitive match, and it accepts a null sortType without throwing. I still need to confirm that B0 treated null the same way. The misspelled keys "rbInstalllAsc" and "rbInstalllDesc" must stay exactly as they are, because they match stored preference strings. For descending order I keep reversed applied to the result of sortedWith. That means items that compare equal come out in the opposite order from ascending, which is what e0 over f0 probably does today. I'll also keep the defensive copy into a fresh ArrayList, since the adapter may hold onto the list it receives.

Other code has to change in step. With h gone from AppListAdapter, the six call sites here must use updateList, and any other caller of h needs a look. The loader call becomes appInstallLoader.load(), so AppInstallLoader must expose a method under that name; that rename is probably being made alongside this. The imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt go in, and the comment that mentions e0 should say reversed.

A test should cover each of the six sort keys against a small set of AppInfo2 items with known names, install times and sizes. Each ascending key should produce the ascending order, and each descending key the exact reverse. An unknown key should leave the adapter's list untouched, and a key that differs only in case should not match. A separate test should confirm that mode 1 shows the progress bar, that the default branch hides it, and that mode 0 replaces emptyList with whatever the loader returns.